When a route has several alternative paths and more than one toll request fails, or one fails and later responses still arrive, toll listeners are told about the error several times, or get an error and then a result for the same request. Also, a listener that unregisters itself inside its callback can upset the notification loop, and requests may use a profile that differs from the one the calculation started with. Each toll calculation should report exactly one outcome, using the profile captured for that request.

Today sendTollRequest fires one call per path in the current callBatch. Each onFailure that passes the cancel and batch checks calls handleError, and each non-200 onResponse does too. So two failing paths produce two error notifications, and a success arriving after a failure still increments numResponseCalls and can finish with tollReady. Listeners therefore see contradictory outcomes for the same currentRequestParams.id, and tollResponses gets overwritten. I'll add a per-batch flag, tollFailed, reset to false alongside pathSumming and numResponseCalls before the paths are dispatched. The first failure (network or non-200) sets it and reports. Later failures and successes return early. Tying this to the existing batch reset, rather than adding a new batch counter, keeps the stale-batch check via batch.get() unchanged.

Two smaller issues are close by. The profile is read live from mainViewModel.profileManager while the request is being built. If the user switches profile mid-calculation, the paths in one batch could be priced under different profiles. currentRequestParams already carries the profile, so I'll use currentRequestParams.profile instead. Separately, both notification sites iterate tollListeners directly. A listener that removes itself in tollReady would cause a concurrent modification, so I'll iterate a snapshot from toList().

Edge cases: the callbacks run on OkHttp threads, so the flag is a plain var read without synchronization. That mirrors how numResponseCalls is already handled, and I'm not changing that model here. The block-release logic in handleError after a cancel still runs only for the first error now, which I should check is enough. Tests should pin these down: two failing paths yield one tollReady with an error message; a failure followed by a success yields no second callback; a new batch after a failure calculates normally; and a listener that unregisters during tollReady does not throw.